On the survey detail screen, answers come out wrong or misaligned when a survey contains describe items or segmented dividers. Those components are not tracked with the others, so every component after them is matched to the wrong entry. I want every component to take up its own slot, in order, so answers stay tied to the right question whatever the mix of components.

The screen builds its layout by walking the component list and branching on getComponentName(). Most branches add their view to viewList as well as to mainLayout. The "DescribeItem" branch builds a TextTitleView and possibly a description TextView, and the "SegmentedCharacter" branch builds a divider View, but neither adds anything to viewList. Code elsewhere probably reads viewList by the same index as the component list. If so, after the first describe item or divider the indices shift, and later components are read from the wrong view. The fix is to add textTitleView in the describe branch and segmentedLine in the divider branch, so each component has exactly one entry and positions match.

I could instead build a separate index map or skip these types when reading answers. That would spread the fix across every reader, while adding a placeholder keeps the one-to-one rule in one place. It also means any loop over viewList now meets a plain View or a TextTitleView. Collection and validation code still need a check that they ignore these types rather than cast them blindly. A test should build a survey with a describe item and a divider between answerable components and check that each answer maps to its own component.